CardQL still builds its card fragment and query variables with the old GraphQL builder argument names, `name` and `mandatory`. The reworked builder expects `type` for a fragment and `argument` and `required` for a variable, so CardQL no longer matches it. Card queries should build against the current builder and produce the same requests as before.

Today CardQL declares its fragment as GraphQLFragment with `name = "Card"` and the fields id, rcId, rcToken, card and isKiev. Both of its queries pass their GraphQLVariables by name with `name` and `mandatory = true`, for authToken of type AUTH_TOKEN, and the second also for rcId of type ID. MovieQL already passes `required` to GraphQLVariable, and its GraphQLNode now takes `fields`. That suggests the builder signatures have moved on and this file was left behind. I could keep the old names working through overloads or deprecated aliases in the builder. I would rather have every query file use one set of names, so I am renaming the arguments at each call site: `type` on the fragment, and `argument` and `required` on the variables.

This must be a pure rename. The type strings, the alias "result", the variable types and the required flags all keep their values. The generated query text, with its fragment and its variable declarations marking authToken and rcId as required, should come out unchanged. A test should pin that text for both card queries. Other query objects probably still use the old names and need a look too.